The ETC card edit presenter keeps the save or update call in an untyped Observable<Object>, so the response envelope is not visible to the compiler. The model calls return a wrapped result. The presenter should carry that type, matching the other finance presenters.

Right now ETCCardEditPresenter declares a local observable as Observable<Object> and assigns mModel.saveCard(card) when isEdit is true and the other call otherwise. The finance model methods probably now return Observable<ResultBaseBean<Object>>, since the FinanceApi save and submit endpoints all declare that type. So the Object-typed local either no longer compiles or drops the envelope that ResultSubscriber probably expects to unwrap. BillDetailPresenter, FuelCardEditPresenter and CardManagerPresenter are being moved to ResultBaseBean-typed observables the same way, so this presenter should match them.

I considered a wildcard like Observable<?>, which FuelCardEditPresenter used. I'll type it exactly as Observable<ResultBaseBean<Object>> and import ResultBaseBean instead, so the subscriber's generic type lines up. Both branches, save and update, must return the same type. I still need to check that FleetCardModel's update method really has that signature, and that the subscriber chain further down agrees. A compile pass is the main check. A presenter test could then assert that a successful envelope reaches the view in both the edit and the create path.